The meal-plan swap page has fallen out of step with the code it relies on. The swap view model, the meal plan detail fragment's start entry point, the candidate key helper and the swap candidate DTO have all been reworked, so the page no longer lines up with them. The page should build again. It should keep reloading candidates per meal and keep opening the detail screen in replace-selection mode. Each candidate should carry its calorie value rather than a protein figure, both in real data and in the previews and placeholders.

Today the page collects `isLoading` from `MealPlanSwapViewModel`. It opens the detail screen through `MealPlanDetailFragment.start` with `activity`, `tabId`, `id` and `resultLauncher`, and keys the lazy list with `item.itemKey(index)`. The preview and placeholder lists build `MealSwapCandidateDto` with a `protein` value. All of these names have moved. The view model now exposes `loadingState`. The fragment's start takes `act`, `sdate`, `mealId`, `entryMode` and `callback`, which matches how the new detail page is parameterised. The key helper is `formatKey`. The DTO carries `calories`, and the detail page displays that value as kcal. I could wrap the old names in adapters, but that keeps two vocabularies alive. Updating the call sites to the new names is the smaller and clearer fix.

Behaviour should otherwise stay the same. The empty `sdate` still goes through where `tabId` used to. `EntryMode.SELECT_REPLACE` is still passed, and the same `launcher` receives the result. The key lambda still gets both the index and the item. That matters because preview ids repeat ("preview-0" and "preview-1"), so the index has to stay part of the key or the keys collide. The numeric values carry over unchanged into `calories`. Any test should check that duplicate meal ids still produce distinct keys. It should also check that choosing a candidate starts the detail screen in replace mode with that candidate's `mealId`.